In the playing-list view model, two private notifier methods are misspelled as "nofify…". The comma-joined id string is held in a variable named `curId`, which suggests a single current id. These names make the code harder to read and harder to search. This should be tidied up as part of a naming cleanup running through the project, with no change to behaviour: the same broadcasts, the same request, the same order.

In PlayinglistVM.getDurationVideos, a loop over the videos appends each `item.id` plus a comma into a string called `curId`, then passes it to `YoutubeApi.fetchVideoDetails`. The name implies a single current id, but the value is a list with a trailing comma. I'm renaming it `ids` and keeping the concatenation unchanged, so the request string is byte-for-byte the same. In the success callback, the first batch after an empty start calls the method that broadcasts "BRC_CAN_PLAY" and then clears `isNeedNotifyPlay`. Every later batch calls the method that broadcasts "BRC_NEED_TO_UPDATE_DATA". Both methods are misspelled "nofify", so they become `notifyToPlayer` and `notifyUpdateList`. The intent action "BRC_ACTION_PLAYER" and the extras stay exactly as they are, because the player side probably matches on those strings. Changing the strings would break delivery, so only Java identifiers change.

The methods are private, so the rename only has to touch the two call sites in the callback and the declarations. I still want a quick search for any other "nofify" occurrences in this class. I'm not rewriting the loop with a joiner, which would drop the trailing comma and change the request, and that goes beyond a rename. A test would check that the first successful batch sends exactly one BRC_CAN_PLAY and that later batches send only BRC_NEED_TO_UPDATE_DATA. It should also assert the exact id string passed to fetchVideoDetails, for example "a,b," for ids "a" and "b".